The range label in `DialogHost2` no longer matches the save metadata API. It still asks for the first and last entries in a range, and reads each entry's timestamp, using names that probably no longer exist there. It should build and work against the current API. The label should still show recorded dates when entries exist and fall back to the range bounds otherwise.

Right now the dialog reads the first and last entries between `rangeBegin` and `rangeEnd` on `Dispatchers.IO`, using `firstEntryBetween` and `lastEntryBetween`. It then copies each entry's `timestamp` into `from` and `to`. The metadata side probably now provides `getFirstInRange` and `getLastInRange`, and its entries probably carry the value as `date`. I will switch to those names rather than add a wrapper under the old names, because a wrapper would keep two vocabularies alive. I also need to check that `date` holds the same kind of value as `timestamp`, since it feeds straight into the `DateFormat` skeleton formatting. I am also adding an `app.ItemInfo` import under an alias, which is used elsewhere in the file.

The rest stays the same. The lookup stays off the main thread inside `withContext`. A null first or last still leaves `from` or `to` at the range bounds, and the later coverage-ratio check that decides whether to append dates is left alone. A test should cover three cases: a range with entries, where the label uses the recorded first and last dates; an empty range, where it uses the bounds; and a range where only one side resolves.